The runnable that opens the track info dialog, used when no extra metadata is available, calls into the activity through opaque numbered `access$` methods. Nobody can tell what it does without tracing them. It should call the activity's own clearly named members, with no change in behaviour.

Today `Audio492798$18.run()` dismisses dialog 3, then calls `access$5300` and `access$5500` on the owner. It copies the track's title and description, blanks the other info fields, calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The sibling callback `Audio492798$17` uses the same three accessors. In the activity's cleanup they probably map to stopping the title blink (`stopTrackTitleBlink`), refreshing the playlist adapter (`refreshPlaylistAdapter`) and resetting `trackInfoScrollY` to 0. I'm calling those directly, and assigning `trackInfoScrollY` rather than keeping a setter-like wrapper. I need to check that these members are reachable from this class and that the renamed members exist in the activity.

The order must not change. Blink stop and adapter refresh stay right after removing dialog 3, and the scroll reset and `showingTrackInfo` are set before `showDialog(2)`, so the dialog builds from this track's values. $17 refreshes after setting the flag, and I leave that as it is. A test should open track info on a track without metadata and check that the dialog shows its title and description, with empty year and shoutcast fields and the scroll at the top.